In single-player Brisca, the rule setup quietly accepts a missing config or a missing app context. In that case it ignores the saved rule preferences and falls back to defaults, which hides wiring mistakes. Rule creation should expect a real configuration, and one-player games should always load the player's saved rule settings.

Right now RulesDataBrisca.Create wraps all of its config handling in a null check. It also skips loading the EDITABLE preferences when config.GetAppGlobal() returns null. The only caller that probably relies on this is the Brisca test. That test builds a GameConfig with a null app and a MapPreferences instance, then runs Create1PlayerGame. Because of those guards, production code bends to fit test scaffolding, and a real null would be hidden instead of failing loudly. I'll remove both guards. numPlayers and isTeamGame will come straight from config, and in MODE_1PLAYER the saved rules will always be read under PREF_PREFIX.

The test then has to stop going through Create. Its NewGame helper will build the rules, players, match and game data directly, setting numPlayers and isTeamGame itself. The deck-size checks for three players and the 8-and-9 deck can be folded into the multi-round loop. The screen test should confirm that a saved roundsLimit preference actually reaches a one-player game. Any other callers that might pass a null config or app still need checking.